The view setup in the camera activity's `initViews` casts almost every `findViewById` result explicitly: the camera view, overlay view, layouts, seek bars, labels and image buttons. `findViewById` already returns the type of the target field, so these casts only add noise. The IDE and lint flag each one as redundant, which buries useful warnings. I want the setup code to read cleanly, without the redundant casts on the field assignments. The activity should behave exactly as before: the same views bound to the same fields, the same defaults, and the same listeners attached.

Right now `initViews` binds each UI element with an explicit cast. The camera preview is cast to `HD_CameraView` and the overlay to `HD_OverlayView`. The seek, panel and title containers are cast to `LinearLayout`, and the four bars to `SeekBar`. The four labels are cast to `TextView`. The gallery, setting, close and rotate buttons, and `cameraRotateButton` and `cameraSwitchButton`, are cast to `ImageView`. After binding, the method sets the seek bar defaults, attaches click and touch listeners, and wires the save and photo listeners. None of that logic depends on the casts.

The casts are redundant because `findViewById` is generic in its return type. It is declared to return some `T` extending `View`, and the compiler infers `T` from the target of the assignment. Each of these lines assigns straight into a field that already has the concrete type, so the cast repeats what inference already supplies. That is why lint reports them. The generic signature comes from the platform at API 26 and up, and from the AppCompat and androidx activity classes. `BaseActivity` probably extends one of those. The compile SDK setting still needs a check to confirm the build resolves the generic overload, but the rest of the code compiles against it already.

The smallest clean fix is to drop the casts on the assignments whose target type fixes `T`. That covers every field assignment here. I also considered moving to view binding, but that means changing the layout setup and every field reference, which is far more churn than removing redundant casts needs. Replacing the calls with a helper would hide the same inference behind another layer and gain nothing.

Runtime behavior does not change. Because of erasure, the compiler still inserts a checked cast at each assignment. So if a layout ID ever pointed at the wrong widget type, the same `ClassCastException` would still surface when the view is bound. A missing ID still yields null and fails at the following `setOnClickListener` or `setProgress` call, as before. There is an ordering constraint worth keeping: the comment says the seek bar defaults must be set before any listener is attached, so that `applyEffectSettings` does not run while `closeButton` and the other buttons are still null. I keep that order untouched. The `cameraContainer` local keeps its `FrameLayout` cast; it is harmless and outside this pass. Calls whose result is used directly, such as `findViewById(R.id.photo).setOnClickListener(...)` and `findViewById(R.id.flashView)`, already carry no cast.

Nothing else in the file has to change, because every field keeps its declared type. Other activities in the project probably use the same cast pattern. They could be cleaned up the same way later, but this file stands alone.

There is no new logic to test. The useful check is that the activity still inflates and `initViews` completes with every field non-null and of the expected class. The position bar should start at 450. The label, button and camera controls should each respond to a click. The camera view's touch listener should still handle pinch scaling. A successful build with the redundant-cast warnings gone from this method confirms the rest.